The location picker popup still does its empty checks through the old string utility class, while the rest of the SDK is moving to the newer one. The popup should use the same utility so that choosing province, city or area keeps working.

In the query method of LocationChoosePopup, the action name given to ActionResponseHandler depends on two emptiness checks. If provinceId is empty, it asks for "doQueryProvinceDatas". If only cityId is empty, it asks for "doQueryCityDatas". Otherwise it asks for "doQueryAreaDatas". Both checks go through StringUtils.isEmpty. ParamsUtil, NumberFormatUtils, DensityUtil3, BalanceAccountActivityNew and NativeProductAdapter are all switching to StringUtils2.isEmpty. This popup has to follow, or it stays tied to a class the project is moving away from, and it probably won't compile if that class goes. The fix is only the import and the two calls. The branching and the params stay as they are, and onActionCompleted still handles just the province and city branches.

The main risk is a difference in meaning. Other callers pass RequestParams, JsonArray and RoundingMode to StringUtils2.isEmpty, so it probably accepts an Object. I still need to check that it treats null and "" the same way the old method did. I also need to know how it handles whitespace-only IDs, because that decides which branch runs. A test should check that the right action name comes out for each combination of null, empty and set provinceId and cityId.